The push test in the daemon suite assumes the daemon's load alarm is always the earliest alarm scheduled, so it breaks as soon as anything else in the SDK sets an alarm that fires sooner. It also never checks which network a push statistic reports, and under Robolectric's default network that field is not meaningful. The test should find the load alarm wherever it sits among the scheduled alarms, run on a realistic Wi-Fi connection, and confirm that the user_click record ends with the publisher key followed by a net_state of wifi.

Today PushTest starts DaemonService, waits for the "Note Pad" notification, and takes whatever `peekNextScheduledAlarm` returns as the daemon's next load. It asserts that this alarm fires about an hour out and that its saved intent carries `DAEMON_DAEMON_COMMAND` 100. Later it consumes that alarm with `getNextScheduledAlarm`, restarts the service with the start intent, peeks again, and repeats the command-100 check. All of this rests on one assumption: the load alarm is the earliest alarm in the shadow AlarmManager.

That assumption is fragile. Other components, such as a periodic upload tick for statistics, can put their own alarms into the same AlarmManager. If one of them is due sooner, peek returns the wrong alarm. The one-hour assertion then fails, or `getNextScheduledAlarm` pops the wrong alarm and leaves the load alarm in place, so the later "goes straight to setting the next alarm" check passes without proving anything. Ordering by trigger time is the wrong key. What identifies the load alarm is that its PendingIntent starts a service and carries command 100.

So I'll add a small helper that walks `getScheduledAlarms()` and returns the first alarm whose operation `isService()` and whose saved intent has `DAEMON_DAEMON_COMMAND` equal to 100, or null if there is none. The one-hour check uses that alarm. The inline command-100 assertions are no longer needed, since the helper already filters on it. To clear the alarm before the second start I'll call the real `AlarmManager.cancel(next.operation)` rather than popping the head of the queue. That removes exactly this alarm no matter where it sits, and it goes through the same path the daemon would use. The final `assertNotNull` then asks the helper again, which is what the message claims: a fresh load alarm exists after the restart.

The second gap is the network field. The statistics line for the click should record the connection the user was on. Robolectric's default active network has no type name, so whatever the SDK derives from it is not what a phone on Wi-Fi would report. Before building the service I'll create a CONNECTED `TYPE_WIFI` NetworkInfo with `ShadowNetworkInfo.newInstance`. Because that factory leaves the name unset, I'll write "WIFI" into `mTypeName` through `ReflectionHelpers`, which matches what a device returns. Then I'll install it as the active network on the shadow ConnectivityManager. The SDK probably lower-cases the type name, so the expected value is "wifi". If it derives the value some other way, the assertion will say so.

The stats assertion keeps the same five-action sequence: ad_request, ad_send, ad_receive, ad_show, user_click. I'll capture `server.statsLines()` once into a list so the action check and the new check read the same snapshot. The new check asserts that the fifth line, the user_click, ends with "`pub=PUSH_KEY_PLACEHOLDER`net_state=wifi". That pins both the publisher key and the fact that net_state is the last field. Using endsWith rather than a full-line match keeps timestamps and other volatile fields out of the test.

The edge cases are small. If no alarm matches, the helper returns null, so the first use dereferences null and fails loudly rather than checking an unrelated alarm. The assertion needs `assertTrue`, and the helper and network setup need `List`, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The sleep, looper idle, and zero-notifications check at the end stay as they are.